The time-left progress is still modeled as an interface, `ITimeLeftProgress`, even though `TimeLeftProgress` is its only implementation. Callers such as the Springer search have to depend on an abstraction that adds nothing. The interface should go away, with code using the concrete class directly, so the progress API is simpler to follow and maintain.

Right now `SpringerSearchExtention.search` takes an `ITimeLeftProgress` and imports it from the timeleft package. `TimeLeftProgress` implements that interface, and its `setProgress` and `setTime` carry `@Override`. The interface exists only so callers can name a type other than the class itself. I am dropping it rather than keeping it "for flexibility" because a single-implementation interface is just indirection here. That means removing `implements ITimeLeftProgress` and the two `@Override` annotations from `TimeLeftProgress`. In this file, the import and the `search` parameter type change to `TimeLeftProgress`. The method body only calls the setters, so it needs no other changes. While I'm in this file I'll also reflow the one-line javadoc on `getPublication` into the usual multi-line form; it has no behavioural effect.

The interface file itself gets deleted. Every other reference to `ITimeLeftProgress` across the project still needs a look, including other search extensions, callers passing progress objects and any mocks or anonymous implementations, because they would all stop compiling. There is no behaviour change to test. What matters is that the build compiles and that a search run still reports progress and time left exactly as before.